After a plan is bought, the purchase test only checks the order stored on the server. It should also show that the success page closes itself after its countdown and returns to the home tab, offering to write a diary with the message "加入成功，写一篇日记记录一下吧？". Without that, the page's running timer carries on into the next test.

The plan purchase test now ends once it finds the order in xsOrders, paid by the ICBC card, with amount 2000.00 and planId 301. The success page it leaves behind probably starts a countdown, and nothing waits for that countdown to finish. Its timer can then fire while a later test is running. That is a source of cross-test interference. It also leaves the page's closing behaviour unchecked.

I would rather wait for the outcome the user sees than shut the timer down by hand. So I use PayTests.runUntil with a limit of 8000 ms. It waits until ShadowAlertDialog.getLatestAlertDialog() is not null and its message equals "加入成功，写一篇日记记录一下吧？". I wrap the message in String.valueOf, so a null message fails the comparison instead of throwing. After that I assert that shown(tabs) is HOMETABSUBVIEW. The test then pins down three things: the countdown finishes, the diary prompt appears, and the user ends on the home tab.